The Hilt base activities for collection and section screens still write straight to the extras field of SavedStateHandleHolder, both when a holder turns out invalid and in onDestroy. They should go through the holder's own API, so they keep working now that direct field access is no longer the supported way in.

In Hilt_RbtCollectionActivity, the holder is fetched from componentManager(). If isInvalid() reports true, the code assigns getDefaultViewModelCreationExtras() straight to holder.extras. In onDestroy it sets extras to null when the holder is non-null, so the extras do not outlive the activity. Both spots reach into the holder's field. I want the holder to own that state, so I'll call setExtras(...) to hand over the defaults and clear() to release them. clear() probably does more than null one field, and that suits the release step.

The same pattern appears in Hilt_MagazineSectionActivity and Hilt_RbtSectionActivity, and they need identical edits. The null check on the holder stays, because it can be null when the application has no Hilt component. A test should show that an invalid holder still receives the default extras and that onDestroy releases them without failing when the holder is null.